Calls to ToastUtil.showCenterOnlyText across the activities pass bare 0 or 1 as the duration. A reader can't tell from the call what those numbers mean. Each call site should state its short or long duration explicitly, with no change in how long toasts stay up.

In the follow list's onFailure, the refresh spinner stops, load-more is marked failed, and the error message goes to ToastUtil.showCenterOnlyText with a literal 1. Elsewhere, callers pass 0 for short toasts. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the fix is to import android.widget.Toast and pass Toast.LENGTH_LONG here, keeping the long duration this screen already uses.

I'm using the platform constants rather than adding constants to ToastUtil or changing its signature, because ToastUtil probably hands the value to Toast as-is. That still needs a check. Each call site must keep its current value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and FollowActivity and AttachmentActivity stay long. The same swap goes across the other activities. No test needs to exercise this beyond compiling, though each site should be checked to confirm its old value maps to the same constant.